Read Discrete Inputs responses carry the wrong length. Building one from N boolean inputs sets the frame length as if each input took a whole byte, not one bit, so the header disagrees with the packed payload. The decoder also rejects short frames that should be accepted. Both should follow the Modbus packing.

The MOReadDiscInpResponse constructor passes 2 + c.length + 1 as the length to the ModbusObject super call. That counts one byte per input. The comment beside it says the byte count is the input count divided by eight, rounded up, and the code that follows plainly packs bits into bytes. For 16 inputs the header claims 19 bytes while the payload carries only 2 data bytes. I compute the data bytes as (c.length + 7) / 8 and keep the 2 + … + 1 framing. That gives 0 bytes for 0 inputs, 1 for 8 and 2 for 9, which matches the rounding the comment describes.

In the Decoder, myByteLenght < 3 throws CorruptedFrameException. I lower the bound to 2 so the shortest response the length field can describe is accepted. The upper limit of 251 stays. How myByteLenght is counted, and whether a zero byte count can really arrive, still needs a look at the caller.

Tests should encode responses with 1, 8, 9 and 16 inputs and check the length field. They should also decode a minimal frame without an exception.